The menu screen's code is hard to read and carries leftovers that do nothing. Callback parameters have placeholder names like arg0 and arg1, locals have cryptic names (m, mcolorpick, adc, bos), booleans are compared to true, and result-code checks have stray parentheses. External storage is checked against a bare "mounted" string instead of the platform constant. The photo code also makes a display lookup and builds a URI string that is never used. I want this tidied so the file is easier to maintain, without any change to how the screen behaves.

The menu activity works, but reading it takes more effort than it should. Every ad listener callback but one and every dialog button listener names its parameters arg0 and arg1. The passcode toggle passes around a string called m. The colour picker dialog is held in mcolorpick, the ad container in adc, and the output stream in the gallery copy in bos. None of these names says what the value is, so I want descriptive ones: ad and adError for the ad callbacks, v for the view in onClick, state for the "Yes"/"No" passcode value, colorPicker, adLayout and out.

There is also dead code. pickPhoto begins by calling getWindowManager().getDefaultDisplay() and throws the result away, so the call has no effect. In the branch that opens Edit_img, a uri string is built from the external storage directory and "lockscreenphoto.png" but is never read. Removing both changes nothing at runtime. I should still confirm that no later edit in those methods relies on the uri local. From the surrounding lines, the intent is created without it.

Some expressions can be written more plainly. createTempFile compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED has that same value, so using the constant keeps the behaviour and says what the check means. The two time-format radio listeners test isChecked == true, which I can shorten to isChecked. onActivityResult compares resultCode against (10) and (13) with needless parentheses. I leave the logic around those checks alone, including the skipPasscodeDialog handling and the rule that result codes are checked whatever the request code. The comments document that behaviour, and this is not the place to change it.

The banner field is declared as com.facebook.ads.AdView, while the line that creates it already writes plain AdView together with the Facebook-style constructor and AdSize.BANNER_HEIGHT_50. That means the short name probably already resolves to the Facebook class through an import. I could keep the fully qualified name to make sure it resolves correctly, but it is inconsistent with the line that creates the object. I will shorten the declaration. Before I do, I need to check the imports. If another AdView, such as a different ad SDK's, were imported, the short name would point at the wrong type and the build would break or the code would mean something else.

Renaming the parameters is local to each anonymous class and method, so nothing outside this file is affected. handlePasscodeToggle is public, but renaming its parameter does not change its signature. The one thing to watch is shadowing. Inside the onClick handlers, v must not hide a field or local that the body uses. The bodies use nameEdit, dialog and MenuActivity.this, so v is clear. Likewise, the name out in the try-with-resources block must not clash with anything else in that scope.

Since nothing should change in behaviour, the main check is that the project still compiles and the screen acts as before. A test should cover these cases. handlePasscodeToggle with "No" starts CurrentPasscodeActivity and with "Yes" starts SetPassCodeActivity, both with request code 11. Result codes 10 and 13 still resync the passcode switch and preferences the same way. The temp photo file lands on external storage when the state is mounted and falls back to app-private storage otherwise. Picking a gallery image still copies it to the temp file and saves ImagePath, with imageid set to "0".